The home screen hardcodes the game's app id, 300000072, in several places: loading the home data, loading the download and update info, and building the logged-in user string. A build for another game, or a change of id, means hunting down every copy. The id should come from one value set in the build configuration. While touching this code, misleading parameter and method names around the home presenter, the home view and the login activity fragment should read correctly.

At start-up, `MainActivity` passes `String.valueOf(300000072)` to `homePresenter.loadTCpsDownloadInfo` and `loadHomeData`. Later it appends the literal "300000072" ahead of the user id and token when the user is logged in. These three copies must always agree, and nothing enforces that. I'll read the id from a single build-time constant, `BuildConfig.APPID`, in all three places. The Gradle config needs a buildConfigField for it, and I still have to check or add that. I'm choosing a build field over a Java constant because it can then differ per flavor or variant. As long as the configured value is 300000072, behavior should stay the same.

The presenter's names are actively misleading. `loadTCpsDownloadInfo(downloadUrl, game_id)` is called with the app id first and `Constants.CHANNEL` second. So the parameters are really a game id and a channel, and I'll rename them to match. `setUpVideoView(url, coverUrl)` forwards its arguments in the same order to `homeView.setUpVideoView`. Renaming them to `(coverUrl, videoUrl)` keeps the argument order unchanged, though I should confirm that callers and the `HomeView` implementation really treat the first argument as the cover. `setGameOlTime(String tv)` becomes `text` in both the interface and `MainActivity`. `initDate` in `ActiveForLoginFragment` becomes `initData`. The style name built as "DK.Theme" + ".NoBackGround" becomes one plain literal, which resolves to the same string.

A test should check three things: the value passed to `loadHomeData` and `loadTCpsDownloadInfo` equals the configured id, the channel still arrives as the second argument, and the logged-in string still starts with the id followed by "_".